The page-load error handling in the web view client reads the activity's online flag in a hard-to-follow way. It digs into an opaque state object through a static accessor, then maps a sentinel value to null before unboxing. Its parameter checks also go through unclear single-letter helpers. Anyone maintaining it has to guess what the online check means. The wanted outcome is the same behaviour: log errors, and when offline stop playback and show loading. The client should read plainly in terms of the network holder's connection state and standard Kotlin null checks.

Today onReceivedError logs the failing request. It then pulls networkState.onlineState off the activity's NetworkHolder and looks it up through n1.l_2.k.get. If the result equals o1.d_2.a it is treated as null, and otherwise it is cast to Boolean and unboxed. When the flag is false, stopPlayback and showLoading run. If the sentinel came back, the cast yields null and the unboxing throws. So the sentinel mapping never actually protects anything, it only hides what is being read. The parameter checks in onPageFinished and onReceivedSslError go through a1.g_2.e, which is unclear at the call site.

I want the online flag read straight from the holder's connectionState via getValue(), typed as Boolean, with the same `if (!online)` branch. The parameter checks should become Intrinsics.checkNotNullParameter with the same names "view", "url" and "handler". I am not keeping the sentinel comparison. The new value is already typed, and a wrapper that ends in a null unboxing is no safer than unboxing directly. One edge case remains: if connectionState can hold null before the first network check finishes, unboxing still throws. I need to check how NetworkHolder seeds that value.

This only works if NetworkHolder exposes connectionState and MainActivity's dispatcher is typed as a Lazy of NetworkHolder. The other files are moving in that direction, so I need to confirm connectionState really exists on the holder. A test should pin down three behaviours. With the state false, an error calls stopPlayback and showLoading. With it true, the error is only logged. about:blank in onPageFinished still follows the failed-load path.